The generated data binding classes for our layouts, such as ItemWarehouseViewpagerBinding and the weather, home, plant-list and dialog bindings, do not line up with the data binding library's API. The module should build, and binding or inflating these layouts should work.

Today each binding constructor calls super(_root, count, _bindingComponent), putting the view first and the component last. The deprecated bind(view, component) helpers do the same: they pass the view, then the layout id, then the component. Some of them go through a static helper whose name, h, is unclear. As I read the ViewDataBinding API, both the protected constructor and the static bind take the binding component first, then the view, then the int (field count or layout id). If so, these calls either fail to resolve or hand arguments to the wrong parameters. I still need to confirm those signatures against the library version we build with.

The fix I want is to reorder the arguments at every call site so they match the library, rather than adding a shim with the old order. A shim would only hide the mismatch in code that has to follow ViewDataBinding anyway. The int must stay as it is: 0 in most bindings and 1 in FragmentHomeBinding, which tracks its nested progress layout. Where I see h, I'll call ViewDataBinding.bind directly. Other binding classes that are not open right now probably have the same pattern, so I'll search the module for both forms. A test should check that the module compiles, that bind and inflate return the correct binding type with its view fields filled in, and that the home fragment still observes one field.